ResourceHelper2 has duplicate helpers, getString2 and getDimensionPixelSize2, that only forward to getString and getDimensionPixelSize. Callers use both forms, so the API is noisy and it is unclear which one to call. The duplicates should go, and every caller, including the virtual code fragment, should use the standard names with no change in what is displayed.

Right now showVirtualCode in VirtualCodeFragment sizes the barcode and QR bitmaps by calling ResourceHelper2.getDimensionPixelSize2 with size_goods_virtual_code_width, size_goods_virtual_code_height and size_goods_virtual_code. That method is a one-line wrapper that returns getDimensionPixelSize(id), so it adds a name and nothing else. getString2 is the same kind of wrapper around getString. I plan to delete both wrappers from ResourceHelper2, and then every call site has to switch to the base method or it won't compile. That covers this fragment, MallVirtualCodeAdapter, ImageUrlBuilder, BonusCouponDialog, SeatGroupProvider, MallImmediateOrderConfirmActivity, MallFragment, both coupon adapters, OfflineNotOnSeatNewActivity, and probably more, so I'll search the project for any remaining uses.

getDimen also forwards to getDimensionPixelSize, but I'm leaving it alone. I'm not merging names in this pass, only removing the "2" aliases. The single-argument getString call still resolves to getString(resId) and not the vararg overload. The pixel values are unchanged, so the barcode and QR sizes stay the same. The compile itself is the main check, plus a quick look that the virtual code screen still renders both codes at the same sizes.